Clicks on the mail-order link widget in the drug price screens do not go through the shared click dispatcher like the other dashboard and DPC widgets. Its click handling lives only in a file that stays out of the build. Route these clicks through the common handler so that behaviour stays consistent and in one place.

At present, DpcMailOrderLinkWidget wires its container with an inline lambda that forwards to rootClickListener. The kind-15 branch of ClickHandler2 that would handle this widget sits in ClickHandler2Uncreated. That file is out of the build because no code creates the kinds it holds. So the dispatcher and the widget disagree about who owns the click. I will move the kind-15 branch back into ClickHandler2, placed just before 16. The branch casts target to DpcMailOrderLinkWidget and calls rootClickListener?.onClick(view). I will then have the widget's container use ClickHandler2(15, this). In the other file I will drop 15 from the header comment and delete the branch there.

Behaviour is unchanged in one respect: when rootClickListener is null, the safe call still makes the click a no-op. A test should check two things. A click on the container calls a listener set later. A click with no listener set does nothing and does not throw.